In Settings, Theme, the four choices (System, Light, Dark, Sun) don't all fit on a 411 dp wide screen. "System" is cut to "Syste". In the Dark theme, some texts on the tabs are drawn in black because they have no colour of their own, so they are nearly invisible on the dark ground. Every choice label should show in full, and in Dark no text on Navigation, History, Sensors or Settings should be black. A text without an explicit colour should follow the theme's text colour. The theme test should guard both.

Today the selector pads every option horizontally by OPTION_PADDING, whatever the layout. With four choices sharing the width at 411 dp, the box left for "System" is narrower than its line, so the text is clipped. The label is centred in a box of shared width, so a smaller margin in the non-compact case gives it room. I'll keep OPTION_PADDING where the selector is compact and use a small fixed margin otherwise, with a comment on why. I'm not shrinking the font or allowing a second line: the box keeps maxLines of 1, and the labels should stay readable at the same size as elsewhere.

The black text comes from the text composable. It merges the caller's colour into the style, and when neither has a colour the merged colour stays unspecified. That probably ends up painted as black. Patching each call site would miss future ones. Instead, when the merged colour is still unspecified, I'll fill it from the theme's chrome content colour, read through LocalTheme. That matches Material's content-colour behaviour. Texts that give a colour, like the selected choice on onPrimary, are unaffected because the fallback only applies to unspecified colours.

For the test, I want to measure what is actually drawn, not only text presence. I'll add a helper that walks each layout node's modifier chain to its TextStringNode and pairs it with the node. For the four choice labels, the node's measured width, taken from the upper half of the packed coordinates size, must be at least Layout.getDesiredWidth of the text with its paint. That is exactly the clipping condition.

After switching to Dark, I'll visit each tab and assert that no drawn text has a paint colour equal to Color.BLACK. The tab is tapped by its last occurrence in the texts, because a tab name like "Settings" can also appear as a heading. That needs an index of the count minus one. The class comment should describe the two new checks. An edge case is that a legitimately black text would fail in Dark, but in Dark that is exactly what we want flagged.